The intake-goal dialog counts reminders wrongly in two cases. An early-morning sleep time such as "01:00 AM" is always treated as afternoon, so the sleep hour comes out wrong. A goal set in imperial units, stored as fl oz, is divided as if it were ml, so a 64 fl oz goal gives almost no reminders. Reminder counts should match the real awake span and the real volume.

Right now the dialog builds the sleep hour from SLEEP_TIME_S with sethr(firstTwo1(...)) whatever the AM/PM suffix, so every sleep time is moved into the afternoon or evening. I will check the suffix instead. An "AM" hour other than "12" keeps its own value. PM hours, and 12 AM, still go through sethr as before. That way "10:30 PM" still becomes 22:30 and "01:00 AM" stays 01:00. The comment says the span then wraps past midnight, but I still need to confirm that the later sdf/UTC difference really produces that wrap and not a negative span.

For the goal, SELECTED_INTAKEGOAL is divided by 200 and rounded. When selected_unit is "lbs" the goal is in fl oz, so 64 gives 0.32 and rounds to 0 reminders. I will first convert the goal to ml by dividing by 0.0338140227 and rounding, so 64 becomes 1893 and then 9 reminders. Converting here, rather than changing what gets stored, leaves the saved goal and its display alone. SettingsFragment, MainActivity.CalculateNotification and NotificationActivity compute the same hour and count, so they need the same two rules to stay consistent.

Tests should pin these cases down. "10:30 PM" gives 22:30 and "01:00 AM" gives 01:00. "12:00 AM" follows the PM path. A 64 fl oz goal with "lbs" gives 9 reminders. A 2000 goal in kg still gives 10.